The model metadata type is still named `ModelConfig2`, a versioned, unclear name. It is used in the SQL generation helpers for creating and dropping tables, and across the engine. It should take the clearer `MetaModel` type so these helpers match the rest of the codebase and callers compile against one consistent model type.

Today `generateCreateSql` and the deprecated `generateDropSql` take a `ModelConfig2`. Each wraps it in a `ModelSqlRequest` and serializes that with `JSON.stringify`. Create then resolves template keys, and drop resolves command keys through `ConfigKeyResolver`. The rename to `MetaModel` goes through the whole engine at once: `FieldConverter`, `RelationFieldResolver`, `QueryExecutor` and `AbstractModelService` all switch their signatures. These helpers have to follow, or callers that now hold a `MetaModel` will not compile. I only change the parameter type. The bodies stay as they are, so the generated SQL should be the same.

What still needs a look is the `ModelSqlRequest` constructor. It probably has to accept `MetaModel` now, and that likely lives in another file that changes alongside. I should also check that nothing still passes a `ModelConfig2` into these methods. A test should pin down that for a fixed `MetaModel`, the create and drop SQL lists match what was produced before the rename.